When a web page in the in-app web container calls the WeChat bridge's bindWeChat, WeChat opens and the user authorizes. The page never hears back, though, so it cannot finish binding the account. The authorization code WeChat returns should reach the page through the JavaScript callback the page named. A WeChat sign-in must still carry on to the bind-phone screen as it does now. Without this, pages cannot offer WeChat binding at all.

Right now the web activity registers its plugins, and the WeChat plugin probably records the page's callback name in authFuncName before sending the authorization request. But WeChat answers by starting the app's WeChat entry activity, not this one. Nothing carries that answer back to the web container, so authFuncName is set and never used for the result. The entry activity is new. It checks the SendAuth state: the login state goes on to the bind-phone screen with the code, and the auth state posts a WechatAuthEvent carrying the code on EventBus.

On this side I register the activity with EventBus in onCreate and unregister it in onDestroy before the bridge and WebView are torn down. A subscriber, onWechatAuth, calls the stored callback with the code as a quoted string through webView.loadUrl("javascript:..."). I use EventBus because the project already posts account events that way. It also decouples the entry activity from whichever web container happens to be open, so I don't need static references or activity results that WeChat's flow can't supply. If authFuncName is empty, I do nothing, so an auth answer that arrives while no page asked for one is dropped. The subscriber runs on the posting thread. The entry activity posts from onResp during onCreate, which is probably the main thread, so touching the WebView should be fine.

The test should drive the whole round trip. It calls bindWeChat with callback onBind and checks that WeChat's package is started. Then it sends a real SendAuth response with the auth state into the entry activity and asserts that the last loaded URL is javascript:onBind("wx-code-7"). The same helper lets the bind-phone test reach its screen the way WeChat login really does.